Code that resolves Compose font families into typefaces still refers to Compose's FontFamily and FontWeight by short, unclear names. Readers cannot tell what is being implemented or passed. These signatures should use Compose's own type names so the resolver is readable and stays consistent with neighbouring font code.

Today TypefaceResolver implements r52.b, and its override of b takes fontFamily as r52? and fontWeight as q62. These are Compose's FontFamily and FontWeight under names that explain nothing. The other font helpers are moving to FontFamily, FontWeight and FontStyle, and the shared aliases for Compose types are being cut back. So r52 and q62 probably will not resolve here much longer. I import FontFamily and write FontFamily.b for the interface and FontFamily? for the parameter. I spell FontWeight out with its full package, as the resource-font helper does. The short name is probably ambiguous somewhere in this package, which still needs a look.

Behaviour must not change. fontStyle and fontSynthesis stay Int, the return type stays sx5<Any>, and the constructor defaults and typefaceLoader are untouched. The lookup order stays the same: cache, then font-list adapter, then platform adapter. Any caller still using r52 or q62 needs the same renaming. A test should confirm that a family resolves to the same typeface before and after, including the null-family case.